The question screen crashes with a NullPointerException when it opens without a question list in its arguments. The arguments are present but carry no list. The screen should show its existing "No questions Available." error dialog and not crash.

In the fragment's setup, when `arguments` is non-null I read `SUBJECT_ID` and call `getParcelableArrayList("questionList")`, and then log `questions.size()` right away. If the bundle has no such list, `questions` is null and that log call throws before execution ever reaches the later `questions == null || questions.isEmpty()` check. That check exists to show the FinishingDialogHelper error. So the guard is correct, but the debug log sits ahead of it and defeats it.

I could wrap the log in its own null check. Simpler is to move it into the `else` branch of the existing guard, where `questions` is already known to be non-null and non-empty. That keeps the diagnostic and adds no second condition. An empty list was never a crash, because `size()` works on it, but the null case was. A test should pin three cases: arguments with no list show the error dialog without throwing, an empty list shows it too, and a populated list reaches `showQuestion()` at index 0.